The app keeps one HTTP client per host, and that client serves requests from many threads at once, for example a screen's API calls alongside its image loads. Under that kind of concurrent load, some requests on the same client fail when they should succeed. A client that is shared across threads has to answer every request it is given, however many run side by side, while the cookies on that client stay shared between its requests. This matters because the failures are sporadic and hard to reproduce, and users see them as broken screens or missing data.

Today KdAsyncHttpClient and KdSyncHttpClient both override newAsyncHttpRequest and hand the client's one shared httpContext directly to each KdAsyncHttpRequest. In Apache HttpClient, executing a request writes per-execution state into that context, such as the connection it is using. When two requests on the same client run at the same moment, one can read the connection or state that the other just stored. That is probably the cause of the intermittent failures when API calls and image loads hit a host's client together.

One option is to give each request a completely fresh context. That would drop the cookie store and anything else the shared context holds, and cookies have to stay shared across a host's requests. Another is to synchronize requests on the client, but that would serialize work the client is meant to run in parallel. Wrapping the shared context in a new BasicHttpContext(httpContext) for each request fits better. Reads that miss the per-request context fall back to the parent, so cookies still come from the shared store. Writes go into the request's own layer, so one request's connection is never visible to another. The fix has to go into both the sync and async subclasses, because each constructs the request itself. The existing header-processor capture stays as it is.

The test should push real concurrency through one host's client. I will fetch the SyncHttpClient from the HttpClientManager service for a stub-server URL, submit 2000 GETs across a 16-thread pool, and count onFailure calls. It should assert that the pool terminates within the timeout and that no request failed. That pins down the sharing bug rather than one lucky run.